The BLE state listener in BaseBleStateActivity matches and registers for the state-change broadcast by a hand-typed action string. If the sender's action name ever changes or is mistyped, the activity silently stops updating its Bluetooth status. The action name should be defined in one shared place and used everywhere.

BaseBleStateActivity has a receiver, mBleStatusReceiver, that calls updateStatus() when the incoming action equals "com.velrero.ble.ACTION_STATE_CHANGED". The same literal is typed again where the receiver is registered through LocalBroadcastHelper.registerReceiver. Nothing ties either literal to the code that sends the broadcast. A typo in any of the three places compiles without complaint, and the status indicator then simply never refreshes. I'll reference BleConnector.ACTION_STATE_CHANGED in both places and add the import. This assumes the constant's value matches the old string, which I still need to check in BleConnector, so that senders keep working.

Other screens do the same thing with "com.velrero.ble.ACTION_NEW_CATCH_WAS_AUTO_RECORDED", the notification extra key, and the chooser extra keys. MainActivity, TournamentFragment and LogFragment get the same treatment, so no raw string is left to fall out of step. A test should send the broadcast using the shared constant and confirm updateStatus runs.